The mode a selection dialog opens in, which is either showing a list of choices or taking a typed value, is declared under an opaque type name, `df7`. Anyone reading `SelectionDialogRestart` or the dialog itself cannot tell what that field means. The type should have a self-describing name.

`SelectionDialogRestart` is the restart block for `UiHelpersKt.SelectionDialog`. It stores the mode, value, limited flag, content and the two callbacks, then recomposes the dialog with them. The mode is typed as `df7`, an enum with two constants, `Picker` and `Input`. The name says nothing, so each reader has to open the enum to see what the field holds. I'm giving the enum a descriptive name, `SelectionDialogMode`, and keeping its constants and their order. The enum's doc comment says `SelectionDialog` reads only its ordinal, so the order has to stay as it is.

This is a pure rename, and every place that spells the type must move with it. That means this class's field and constructor, the `SelectionDialog` signature, and `SelectionDialogContent`'s constructor. `sd2` and `au0` stay unclear, but I'm leaving them for separate work. Nothing should behave differently, so compiling cleanly and seeing the dialog still open in both modes is the check.